In the bill list adapter, the local TextView for the check number is named tvNumber, while its siblings tv_money, tv_paytype and tv_title use snake_case. This inconsistency makes the binding block harder to read and scan. Bring the name in line with its neighbours, with no change in behaviour.

Inside the item binding in BillInfoActivity, four TextViews are looked up from the holder one after another. Three are named after their layout ids in snake_case (tv_money, tv_paytype, tv_title). The check number view alone is camelCase, tvNumber, even though its id is R.id.tv_number. Nothing is broken. The mixed style is just noise in a block that is otherwise uniform.

I rename the local to tv_number so it matches both its id and its siblings. I do not convert the other three to camelCase. That would touch more lines and move the block away from the id-matching pattern. The variable is local to this callback, so the only other place to update is the setText call that fills it from bean.getString("check_no"). The compiler will catch any reference I miss. Behaviour stays the same, so there is no new test to write. The list should still show the check number, amount with 元, and title exactly as it does now.